Two login-flow problems need fixing. The WeChat scan page should list only Douyin, but asking for its entries appends to the list every other login page shares, so that list grows and the scan page shows the wrong items. Also, the phone-login page, once created, is reused even after it closes, keeping its first activity and callback. A later login flow should get a fresh page.

In `LoginUtils.getOtherLoginList`, a non-empty shared `item` list is returned as is, except in QR mode. QR mode falls through and adds the Douyin entry (id 7) to that same shared list, then returns it. So after the normal entries 5, 6 and 7 exist, a scan-page request appends another Douyin and hands back all of them. I want QR mode to build its own list each time and leave `item` alone. I considered filtering the shared list instead, but a separate list is simpler and keeps the one-time build for normal callers. This means the test tearDowns that clear `getOtherLoginList(activity, true)` would only clear a throwaway list. They have to clear the `false` list instead, here and in the server login test. In the channel test I'll assert that the QR list has one entry and the shared list still has three.

`showMobileLoginDialog` builds `MobileLoginDialog` only when the field is null, so the context and callback are fixed at first creation. Setting a new callback on the old dialog would still leave it tied to the old activity. I'll reuse the dialog only while it is showing and otherwise build a new one. The test shows the page, dismisses it, calls again with a new activity, and checks that the latest dialog is a different one that is showing.